The agent diagnostics service no longer fits the kernel it runs in. The kernel's service provider now needs to hand it out as the agent's memory diagnostics service. The service still reaches the kernel and the shared diagnostics state through names that have since changed. Its object and return-value tracking is also still wired to interceptor and sender types that have been replaced. As a result the service cannot be built or started by the kernel. The service should start cleanly again under the current APIs and keep its existing configuration behaviour. The shared diagnostics state should show it as active once startup completes.

Today `AgentDiagnosticsService` implements only `AgentComponent` and `ConfigListener`. It builds two senders: an `ObjectSender` bound to `ObjectInterceptor` and a separate `ReferenceSender` bound to `ReferenceInterceptor`. It reaches the logs directory and the config manager through `context.getEnvironment()`. It pushes configuration into `DiagnosticsState` through `setDiagnosticsEnabled`, `setCalculatorType` and `setMaxErrors`. The kernel provider now has a `createDiagnosticsService(ServiceContext)` that returns `new AgentDiagnosticsService(...)` typed as `DiagnosticsService`. A related loader now goes through `context.getKernel().getLogsDir()`. So the service has to line up with those names, or nothing around it links.

The first piece is the type. I make the class also implement `DiagnosticsService`, whose only method is `start()`, so the provider can return it directly. I prefer this to wrapping it in an adapter, because the class already has the start behaviour the interface describes. I should still check that its existing start method is public and matches `void start()` exactly.

Next come the senders. There is no separate reference sender type to use now, so both fields become `ObjectSender`. The first is bound to `InvokedObjectTracker.class` and the second to `ReturnValueTracker.class`. The `ReferenceSender` import goes away. I keep the field name `referenceSender` so the code that uses it further down stays the same. Whether the tracker classes take the same constructor arguments as the old interceptors still needs a look.

For the context and state calls, `getEnvironment()` becomes `getKernel()` in both places. That covers the logs directory given to `ReportingMemoryListener` and the config manager used to register the property-change listener. On `DiagnosticsState`, `setDiagnosticsEnabled` becomes `setEnabled` and `setCalculatorType` becomes `setProfileName`. These apply both at startup and in the property-change handler. `setMaxErrors` becomes `setErrorCount` inside `setErrorCount`. That method still parses with a default of 500000 and still passes the same value to `memoryCalculator.setMaxErrors`, so the calculator's own error limit is unchanged.

I also add `DiagnosticsState.setActive(true)` near the end of startup. It comes after the ignored names are applied and just before the log line that prints the current settings and limits. That way the state only reports active once senders, memory service, listeners and limits are all in place, and the log reflects that state.

One edge case is the calculator-type change. There, `setProfileName` runs only after `CalculatorType.valueOf(type.trim())` succeeds. An invalid name is swallowed by the empty catch and leaves both the profile name and the memory service untouched. At startup, the raw config value goes to `setProfileName` without that check, the same as before.

A test should start the service against a stub context and check four things. Both senders are built with the new tracker classes. The logs directory comes from the kernel. `DiagnosticsState` ends up enabled according to the enabled property, with the configured profile name and error count, and active. The error-count default of 500000 applies when the value is missing or unparseable. A second test should fire property changes. The enabled property should toggle `setEnabled`. A valid calculator type should update the profile name and the memory service, and an invalid one should change neither. Finally, a provider-level test should confirm that `createDiagnosticsService` returns an instance that starts.